When the Bluetooth connection has been stopped, the talker service no longer speaks queued messages. A rule that fires afterwards says nothing, when it should be spoken normally. Also, when a new message arrives while the message screen is open, the screen is told about it but cannot tell which message it is, so it is never added to the pager. And if the service is destroyed while utterances are still pending, it should still shut down cleanly.

The speaking path in TalkerService calls bluetooth.isVoiceCallActive() in two places: inside the headset part of the condition that decides whether to speak, and when choosing the voice-call stream. After the "stop_bluetooth" action, bluetooth is probably left null, so either call throws and nothing is spoken. I guard both with a null check, so without a connection the code behaves as if no call were active. That is better than keeping a dummy Bluetooth object alive after a stop. The test should fire a fixed message, run the service, send "stop_bluetooth", complete TTS init, idle the main looper, and assert that the message text is the last spoken text.

The "new_notification_available" broadcast currently carries no extras, so the activity's findMessageById gets a null id and finds nothing. I add the message's UUID under "EXTRA_MESSAGE_ID" and the parcelable message under "extra_text". The activity then falls back to the parcel when the lookup by id fails. In onDestroy I reset pendingUtterances to zero before calling finishService. Finishing probably waits on or skips cleanup while utterances are pending, and a destroyed service must still unregister its receiver and clear its timeout. onUtteranceCompleted comes in from the TTS engine's thread, so I make it synchronized to keep its updates of the shared state consistent. Whether the other methods that touch pendingUtterances are synchronized on the same monitor still needs a look.